Decryption of stored records is hard to follow because the buffers are misnamed: the 16-byte salt sits in a variable called `iv`, and the real IV sits in one called `mac`. A comment has to explain the mismatch. The names should match the record layout (salt, then IV, then ciphertext) so readers and reviewers are not misled. Decryption behaviour must stay exactly the same.

Right now `decrypt` loads the record and copies bytes 0–16 into `iv` and bytes 16–32 into `mac`. Whatever remains after the first 32 bytes goes into `cipherText`. It then calls `decryptWithSecret(keyId, cipherText, iv, mac)` on the crypto provider. The comment has to note that the salt is "read into iv" and the IV is "read into mac", which shows the names are wrong rather than the logic. I'll rename the first buffer to `salt` and the second to `iv`, keep the same offsets, and size `cipherText` from those two lengths. I'll keep the argument order unchanged, so the provider receives exactly the same bytes in the same positions. Reordering arguments or touching `decryptWithSecret` itself would be a behaviour change, and I don't want that here. I should still check that its third and fourth parameters really mean salt and IV. While I'm here, I'll inline the `provider` local, since it is used only once.

Records shorter than 32 bytes still fail with runtime exceptions rather than `StorageException`, and the comment keeps saying so. The parameter renames in `Attributes` follow the same goal of names matching meaning and don't change any behaviour. A test should build a record from a known salt, IV and ciphertext and check that the provider gets each one in the same argument position as before. It should also check that a record under 32 bytes still throws a non-`StorageException` error.